ButtonPressedFilter imports its function, pair and annotation types through short, unclear package names (j.b.x0, l, l.z2.u, q.c.a). It also calls Intrinsics and Pair by terse method names. It should use the standard RxJava, Kotlin and JetBrains names, so readers can follow it and it matches the rest of the codebase.

Today ButtonPressedFilter implements Function from j.b.x0 and takes a Pair from l. It checks the argument with Intrinsics.q from l.z2.u and reads the Boolean with pair.g(). It carries the NotNull annotation from q.c.a. By context these are RxJava's Function, Kotlin's Pair and Intrinsics, and the JetBrains annotation. The same renaming is underway in OnboardingViewModel and HoldButtonViewModel, which move to io.reactivex, kotlin and org.jetbrains.annotations. So I point the imports at io.reactivex.functions.Function, kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I call checkParameterIsNotNull and getSecond in place of q and g.

Behaviour must stay as it is: the null check on "it", then returning the unboxed second element. I keep the raw-typed INSTANCE and the class signature. The other method, under @Override, still needs a look to confirm it only delegates. A test should feed a Pair of a Long and true, and of a Long and false, and check that the Boolean comes back unchanged.